The active motorcycle ride screen crashes or misbehaves in several lifecycle situations. It can be opened with arguments that lack a ride id. It keeps its view binding after the view is destroyed. It handles ride updates that arrive while it is paused. It also fails when the main activity's brand list is null rather than empty. The screen should tolerate all of these without crashing.

In onCreate, rideId is read with requireArguments().getLong("rideId") whenever arguments exist. If the key is absent, that quietly gives a default value instead of "no ride", so I check containsKey and set null otherwise. The fragment inflates into _binding but never clears it. Since it is a Fragment whose view can be destroyed and rebuilt, I add onDestroyView and null _binding there, which is the standard fix for leaking the old view. updateRide is a network callback that touches viewModel and probably the UI even when the fragment is not resumed. onResume polls again, so dropping a reply that arrives while paused loses nothing. A plain isResumed guard at the top is enough, and I add a comment saying why. I prefer this to cancelling requests, which would mean changes in Networking.

In the scooter brand check, the early return fires only when brands is non-null and empty. A null list falls through and probably hits a !! later. isNullOrEmpty covers both cases. Tests should cover missing arguments, a callback after onPause, a null brand list, and recreating the view.